Server request settings live in two config classes: one in the util package with lowercase fields, one in the payment package. Views like the store order list read from one, fragments from the other. Everything should read app id, device type and server URL from a single shared config class, so the settings cannot drift apart.

Right now the store order view imports AppConfig from the util package. When it builds the getStoreOrders request it reads appId and deviceType from there and posts to apiUrl. Other screens, like the home fragment, the favourite store list and the order list, read AppConfig2 from the payment package, using appId, deviceType and serverUrl, or SERVER_URL and friends. So two classes carry the same request settings under different names. If they ever disagree, screens quietly talk to different endpoints. I'll point this view at the payment-package AppConfig and its APP_ID, DEVICE_TYPE and SERVER_URL constants. That is the same target the other views and fragments are moving to, so one class holds these settings.

The request parameters and action stay the same. Only the source of the values changes. I still need to check that the unified class's SERVER_URL matches the old apiUrl, and that the numeric values format the same way when concatenated with an empty string. MainFragment also reads appKey from the new class, so that field has to exist there. Any leftover references to the util AppConfig or to AppConfig2 elsewhere will need updating before either old class can go. A test should confirm that getStoreOrders still sends the same appId, deviceType and URL as before.